The view binding class for the home screen is named HomeBinding2. The "2" suffix tells a reader nothing about which layout or screen it binds. It should be named after the fragment_home layout it binds, so it matches the other bindings and readers do not wonder whether an older "HomeBinding" exists. Behaviour must stay exactly the same.

HomeFragment keeps its view binding in a field called home2 of type HomeBinding2. In onCreateView it calls HomeBinding2.inflate(inflater, container, false). The binding class's doc comment says it binds R.layout.fragment_home, with a RelativeLayout root and included bottom_bar and toolbar layouts. Nothing in the name ties it to that layout, and the "2" reads like a leftover. Renaming the class to HomeFragmentBinding does not follow the layout-name convention of its siblings, BottomBarBinding and GalaxyBarBinding, which for fragment_home would give FragmentHomeBinding.

The rename covers the class declaration, the private constructor, the inflate and bind return types, and the constructor call inside bind. In HomeFragment it covers the import, the field type and the inflate call. I am keeping the field name home2 for now so every use site in the fragment stays as it is, even though the name is now a little odd. Any other references to HomeBinding2 across the project still need a grep. No runtime behaviour changes, so the check that matters is that the project compiles and the home screen still inflates.